InsightCardWidget no longer compiles because InsightCardShell's parameters were renamed, and the spacing parameter it used to take is no longer accepted. The widget should pass the same heading, callout body, action text, callout image and alt text, click handling and masonry content under the new parameter names. Nothing the user sees should change.

InsightCardWidget maps its data onto InsightCardShell. It passes heading, callout body (defaulting to empty), action text, callout image (defaulting to empty), image alt text, and a click lambda. That lambda only runs its logic when action is non-null. It also passes bodyTopHeightDp = 0.dp and a content slot that renders MasonryEngineNode. The shell now uses different names: title, description, ctaText, imageUrl, imageContentDescription, ctaOnClick and cardContent. It probably no longer takes a body-top spacing parameter at all, so the current call fails. I will rename each argument one-for-one and keep the values and the null handling exactly as they are.

I am dropping bodyTopHeightDp rather than looking for a replacement parameter. It was set to zero, and I need to confirm that the shell's default spacing is also zero so the layout doesn't shift. If the dp import is no longer used anywhere in the file, it should be removed. A test or preview should check three things: the heading and body text appear, the image has the alt text as its content description, and clicking with a null action does nothing.